The rewarded video helper publishes its ad states (Loaded, Reworded, Closed) through a `post` call instead of the standard LiveData posting API. The screens observing these states need to keep receiving every state, in the same order, once that call is replaced project-wide.

Today `videoAdState` gets three updates through `post`. Loaded is pushed from the load callback. Reworded is pushed from the dismissal path when `userEarnedReward` is true. Closed is pushed from a coroutine on `Dispatchers.Main` after `delay(500)`. `post` is probably a wrapper or extension over LiveData that is being dropped elsewhere in the project, so these call sites have to move to `postValue` directly. I'm keeping `postValue` rather than switching to `setValue`. The load and dismissal callbacks may not run on the main thread, and `postValue` is valid from any thread. Closed already runs on Main, so `setValue` would work there, but using one call everywhere keeps the behaviour uniform.

The edge case I need to respect is that `postValue` coalesces. If two values are posted before the main thread drains, observers see only the last one. The 500 ms delay before Closed is what keeps Reworded from being swallowed, and the comment says so, so the delay must stay. Any other `post` callers in the project still need a look. A test should pin down that an observer sees Reworded and then Closed, in that order, when the reward is earned, and sees Loaded after a successful load.